The config manager's names misdescribe what it sends. The per-ad-type strings that go out with every aggregation config request are called "cache keys", but they are the registered platform names for each ad type and have nothing to do with cache lookup. The splash config path also names its identifier `gameId`, though it fills the block-id slot of the request. Readers following a config request, especially next to the neighbouring ad config manager, come away with the wrong idea of what is sent. Renaming is wanted so the code says what it does, with request behaviour unchanged.

Each ad type gets one string field in ConfigManager, set at construction from its registry's getPlatformNames(). Splash uses PlatformFactory; the others use the interstitial, native, video, banner, feed, fixed-native and express-native registries. A private getCacheKey(int) maps type codes to these fields: 2 interstitial, 5 native, 1 video, 4 splash, 7 banner, 8 feed, 10 fixed native, 11 express native, and "" for anything else. Both requestSplashConfig and requestNetworkConfig pass the result as the fourth argument to HttpHelper.fetchAggregationConfig. Nothing in this class uses the value as a key into any cache. It is the list of platforms the SDK can serve for that type, sent to the server.

That is the root of the confusion. This class already has real caching: the splash path refreshes a disk cache when fromCache is true and keeps an in-memory state. A field named splashCacheKey beside that logic suggests a lookup key, which it is not. The splash identifier has the same problem. loadSplashConfig and requestSplashConfig take a gameId, yet it goes into the second argument of fetchAggregationConfig, and requestNetworkConfig passes "" in that spot. The companion AdConfigManager calls the matching argument blockId. So that slot is probably the block id, and "game id" is a leftover name.

I will rename, not restructure. The fields become splashAdList, interstitialAdList and so on, getCacheKey becomes getAdList, and the splash parameter becomes blockId in both methods and in the loadSplashConfig javadoc. The field comment should say these are the platform lists sent per ad type. I considered building the lists on demand inside the lookup rather than holding eight fields. That would change when getPlatformNames() is called: once at construction today, every request after. If a registry changes after startup, the sent list would change too. That is a behaviour question, not a naming one, so I leave the initialization as it is.

The edge cases stay as they are. The switch keeps the same cases, and unknown types still get "". Splash still hard-codes type 4 for both reportConfigRequest and the lookup. The generic path still sends "" for the block id. loadSplashConfig is public, but a Java parameter rename does not affect callers, so call sites in other classes need no change. Any code that reaches these private fields or getCacheKey by reflection would break. I expect none, but a quick search is worth it.

The same rename belongs in AdConfigManager so both managers share one vocabulary. There, fetchNetworkConfig and loadConfig call the platform list blockType; it becomes adList, and the gameId parameter, which receives AdType.appKey, becomes appKey. Its getLocalCacheKey returns the stored cached string rather than a key, so it becomes readLocalCache. HttpHelper's own parameter names for fetchAggregationConfig and fetchAdConfig still need a check so the wording lines up across the call.

Since behaviour should not move, tests should confirm it did not. A test of the lookup should cover every type: 2, 5, 1, 4, 7, 8, 10, 11 each return the list from their own registry, and an unlisted type returns "". For splash, a test with a stubbed HttpHelper should show that the id given to loadSplashConfig arrives as the second argument of fetchAggregationConfig, with type 4 and the splash list. For the generic path, it should show "" in that slot with the list for the requested type.